The NW LEH1 display-type converter still takes a "can blink" flag as its last constructor argument and documents it that way. The other TLS converters now take "free graphics" and "free text" capability flags instead. This one should follow the same order and meaning so that callers pass capabilities consistently and the value reaches the base class correctly.

Right now AnzeigeTypUmsetzungTlsNwLeh1's constructor takes kannFreiText and kannBlinken and passes them straight to AnzeigeTypUmsetzungTlsDefault. Its Javadoc still describes kannBlinken. Sibling converters such as AnzeigeTypUmsetzungTlsNrw1 and AnzeigeTypUmsetzungTlsNw1CZeichen now take kannFreieGrafik then kannFreiText and forward them in that order. I expect the default base constructor has the same signature, which I still need to confirm. Because both flags are plain booleans, a positional mismatch would compile without error and quietly report the wrong capability. So I rename and reorder the parameters to kannFreieGrafik, kannFreiText, forward them unchanged, and update the Javadoc.

The class has no logic beyond the constructor, so nothing else in it changes. Every place that instantiates this class, probably a factory keyed by display type, needs to be checked so it passes the graphics flag first and the text flag second. A test should build the converter with distinct values for the two flags and assert that the base class reports free-graphics and free-text capability from the matching argument.